The game data collections in GameData (the backpack, item catalogue, boss, plane and stage tables) hand back elements that callers must cast to DataBeibao, DataItem, DataBoss and so on at every lookup. These casts clutter the UI and game logic. A wrong cast is only caught at run time. Element access should be typed so that callers read entries directly, with no casts and no change in behaviour.

Right now every read from GameData.dataBeibao, dataItem, dataBoss, dataFeiji, dataGuanqia and dataGuanqia1 is wrapped in an explicit cast, often two or three times in one condition. Examples are the matching loop in BagPanel.purchaseItem, the equipped-type check in the item-listing code, and the reset loop that sets beibao.open. The same pattern repeats in EquipItemWidget, BossSelectPanel and GameData's own helpers such as getGuanqia and getZhuangbei. The casts are there because the collections probably hold untyped elements. The real fix is to declare each collection with its element type in GameData. Once that is done, every cast is redundant and can simply be dropped, so the field lookups read straight off get(i).

I prefer this to adding per-table accessor helpers, because helpers would add new names and still leave an untyped field that others could misuse. Behaviour must not change. Loop bounds, the type/id matching and the break on first match all stay as they are. Other files that read these tables, including ones not yet touched, still need a look, because any leftover cast still compiles but is noise. Code that puts the wrong element type into a table will now fail to compile, and that is the point. There is nothing new to test. Existing flows should pass unchanged: bag listing, purchase lookup, boss unlock state and stage star queries.